Many members of GameWorld have names that don't describe what they do. In SceneRenderer, for example, drawInventory, drawAnimBar, isUnlocked and hasAvailable are actually about the trick chain, the countdown and level goals. That misleads anyone reading the renderer or the goal rules. Rename them to say what they mean, with no change in behaviour.

SceneRenderer's HUD pass calls GameWorld.drawInventory and drawAnimBar after the bonus icon. Those calls actually draw the trick chain and the race countdown. The inactive-player check gates on isUnlocked(0), which really asks whether goal 0 is met. The loop over 12 entries sets bits in GameController.levelGoalMask via hasAvailable(i), which really asks whether the level defines that goal. I want to rename them to drawChain, drawCountdown, isGoalMet and hasGoal.

This is a pure rename, so the order of calls, the loop bounds and the state check against 22 all stay as they are. Every caller has to move in step. That includes GameController's goal text builder, where appendStatus probably becomes appendGoalText, and GoalRulesTest. The same sweep covers other misnamed fields used by other classes, such as dirtyFlag, deathCount, emptyIntsA and levelCount. The existing goal and race tests, updated to the new names, should still pass unchanged in their assertions.